After a video is saved, the home screen should offer the rate popup, but it does not do so reliably. Different screens read and write their own copies of the rating flags. A save should reliably enable the popup, which still respects "isRated", and show the interstitial if one is loaded.

SplashActivity extends `h`, a base class whose role is unclear. It keeps a static interstitial that `showAdIfLoaded` shows only when loaded. The rate-popup flags come from several `RatingPrefs` classes in different packages: `app.splash.util`, `app.common.prefs` and `app.splash.prefs`. FirstActivity's `onResume` checks `showRateDialog` from one of them. A save path that sets the flag on another copy is probably never seen there.

I'll merge these into one `RatingPrefs` in `app.splash.utils` and point every importer at it. Static fields keep the flags for the process only, with just "isRated" stored in preferences. So I won't persist the new flag. I'll also add one static entry point on SplashActivity that sets `showRateDialog` and calls `showAdIfLoaded`, so save callers can't forget either step.

FirstActivity's check moves to `ratePromptShown`. Wherever `rateDialogShown` was set still needs a look. The activities move from `h` to `AppCompatActivity`. A test should show that after a save, resuming FirstActivity shows the popup once, and never when "isRated" is stored true.